The guide goods answer screen formats its answer HTML with a separate helper from the newer utils package, which duplicates the project's shared HTML formatter. Answer content should be rendered through the shared formatter, so it looks the same as HTML elsewhere in the app and there is only one parsing path to maintain.

Right now, when viewModel.answerBean.getContent() is not empty, the activity passes it through MyHtmlUtil.parse and loads the result into binding.webView with loadDataWithBaseURL, using a null base URL, "text/html" and "UTF-8". I want the same call to go through HtmlUtil in com.tw.lordevo.utils instead. HtmlUtil is a Kotlin object, so from Java I call it through HtmlUtil.INSTANCE.parse. I could add @JvmStatic to that shared class, but I would rather not touch a widely used file for one caller. The import swap is the only other edit in this class. The MyStringUtils.isNotEmpty guard stays, so empty content still never reaches the WebView.

Other callers of MyHtmlUtil still need a look before that helper can be dropped. The two parse methods may also differ in how they wrap or size images, so the visible result could shift. A check should confirm that an answer containing images and text renders properly in the WebView, and that empty content leaves the WebView unloaded.